The data binding implementation classes hard-code view and string resource IDs as raw integers, such as 2131297405 or 2131886447. Anyone reading ItemReportDetailOrderSplitByProductBindingImpl cannot tell which view fills each binding slot, or which string is the prefix of the split-name text. The numbers also break as soon as resources are renumbered, for instance when a layout or string is added. The view-to-slot map and the split-name lookup should refer to resources by name, so that the code reads clearly and keeps working after the resource table changes.

Today the static block of ItemReportDetailOrderSplitByProductBindingImpl fills sViewsWithIds with integer literals mapped to slots 3 through 16. Slots 1 and 2 have no entry and are found by their layout tags. The split-name text is built with String.format("%s%s", ...) from getString(2131886447) and orderSplitName. These literals are resource IDs frozen at one build. Nothing ties them to the R class, so a regenerated R with shifted values would silently bind the wrong views or load the wrong string. I want each literal replaced by its R.id or R.string constant, which means importing com.dramelio.recopos.R.

I prefer direct references to R over local named constants holding the same numbers. Local constants would still go stale, while R is regenerated with the resources and so stays correct. The mapping has to be exact. 2131297405 is R.id.recycler_view, 2131296762 is firstContainer, 2131297996 secondTextView, 2131297993 firstTextView, 2131296765 secondContainer, 2131298020 fourthTextView, 2131298019 thirdTextView, 2131297505 fourthList, 2131297497 discountsList, 2131297509 fifthList, 2131296900 thirdContainer, 2131298081 value_view, 2131298079 label_view and 2131298082 seventhTextView. The string is R.string.activity_report_details_split_order_name. The slot numbers must not move, because the bindings array indexing depends on them.

The same numbers appear in sibling binding classes such as ItemReportDetailsOrderBindingImpl, ActivityOrderSettlementForShopTableBindingImpl and ActivityReportDetailsBindingImpl. Those need the same treatment with the same name-to-number pairs so the classes stay consistent. Because R.id values are not compile-time constants in library modules, this code uses them only as runtime arguments to put and getString, not in switch statements, which keeps it valid. A test should inflate the layout and check three things: every field bound from slots 3 to 16 is the view with the expected ID, the two tag-located views still resolve, and the split-name text reads "prefix + name", showing "null" after the prefix when the name is null.